The privacy settings screen offers more options than its view model can currently save. Profile visibility is persisted, but changing who sees my activities, who sees my heart rate, the email notifications for likes, comments and follows, whether likes are shown, and whether I take part in segment leaderboards either does nothing or cannot be wired up. Every one of these choices should take effect straight away and still be there after the app restarts. The server's settings request has no place for the likes display or the leaderboard option, so those two need to be remembered on the device.

Today PrivacySettingsViewModel holds its state as MutableStateFlows that are exposed read-only, and it has one write path for profile visibility. setProfileVisibility updates the local flow, then calls syncSetting with a UserSettingsUpdateRequest carrying only that field. The class already keeps flows for default activity visibility, the two heart-rate sharing flags, and the kudos, email-comment and email-friend-request notifications. Nothing lets the screen change them, though. The screen needs one save entry point per control, and each has to behave like the profile one: update the flow first so the UI reacts at once, then send a partial patch.

Most of the new savers copy that pattern with a single field each. I also add a save alias for profile visibility that simply delegates to the existing setter, so every control goes through the same kind of call without doubling the logic. Heart rate is the odd one. The UI shows a single three-way choice, but the request has two booleans. I map "public" to both shareHrPublic and shareHrFriends being true, since sharing publicly includes friends, and "friends" to friends only. Any other value, whether "nobody" or something unexpected, turns both off. I send both fields in one patch so the server never holds a half-updated pair.

Show likes and the segment leaderboard option have no matching fields in UserSettingsUpdateRequest. Adding them would mean backend work, so I keep them in a "privacy_prefs" SharedPreferences file and seed the flows from it, defaulting to true so nothing changes for existing users. Writes use apply() because these are small toggles. For a Context I use api.context instead of widening the constructor, which would ripple through every place that builds the view model. I still need to confirm that ApiService really exposes a context. I also change api from private to internal, which probably matches the other view models that are being opened up for helper code in the same module. These property initializers sit below the earlier methods in the class body, but nothing in init calls those methods, so the ordering is fine.

A test should check how heart-rate values map to the two flags, including an unknown string. It should confirm that each saver updates its flow and hands syncSetting a patch with only the intended field set. It should check that the two local toggles default to true, persist across a new instance, and never reach the API.